ChipContent's lambda branches return the Unit value through the unclear alias `o3.y_2.a` instead of the standard Kotlin Unit. Every branch should return `kotlin.Unit.INSTANCE` directly, matching the other composable lambdas, so the code reads clearly and does not depend on an opaque alias.

ChipContent's invoke switches on a case index. Cases 0 and 1 render the content string through `O.e3_2.b`. The default case makes several composer calls and ends with `composer.q(true)`. All three branches finish by returning `o3.y_2.a`, which is probably just the Unit singleton under an unclear name. The returned value carries no information, because callers of these lambdas only expect Unit.

I want to return `kotlin.Unit.INSTANCE` at each of the three return points and leave the rendering logic alone. Keeping a local alias would only move the unclear name somewhere else. The same substitution runs across many sibling lambdas, including NumericPanelContent, SymbolPanel and StateDispatchAction, so I'll keep them consistent. If `o3.y_2` still has other users, they need a look before anything is deleted. A test should confirm each case still returns Unit and renders the same output.